Several test classes override a fake server endpoint by reflecting into ShopServer's private endpoints map. Some borrow helper statics from CategoryActivityTest, and the blacklist test in MemberCentreTest repeats the reflection inline. Tests should not depend on another test class or copy this plumbing. Overriding an endpoint and counting queued main-thread tasks should be shared test-harness abilities that any test can use.

Today, CategoryActivityTest defines two public statics. `wrap(app, name, wrapper)` fetches ShopServer's private `endpoints` field by reflection and replaces one entry with `wrapper.apply` of the old one. `queued(task)` walks the main looper's message list and counts callbacks equal to the task. SpecialOfferActivityTest and IndexFragmentTest import CategoryActivityTest just to call these, and GoodListActivityTest, in the same package, calls them too. In MemberCentreTest, `aBlacklistAnswerThatIsNoListShowsTheFailure` does its own reflection and a raw `put` of `queryPullTheBlack4Android`, so it needs `Field`, `Map`, `ShopServer` and an unchecked suppression. That coupling is fragile: a change to the endpoints field has to be fixed in several places, and one test class becomes a library for the others.

AppHarness already owns `server` and already reflects into ShopServer for table state. So I am moving `wrap` there as an instance method, and `queued` as a static method, because it needs no harness state. The MemberCentreTest case then becomes `app.wrap(name, answer -> params -> ...)`. It ignores the previous answer, which gives the same replacement the raw put did. The now-unused imports and the suppression go away from each caller. The test's assertions stay as they are: the toast text and the visibility of `backListIsNullLips`. They should still pass, which confirms the helper behaves the same as the inline code.